The all-list screen in the lifestyle section can get stuck or crash. When the menu item has no focus section (frag_hasFocus is not "true"), the normal article list never loads. When a request in the chain fails, the screen is never told that loading has finished. When no limit date is set, the date check can throw. When an article's video data is missing, building the video paths crashes. The list should load for every menu item, finish loading after errors, and tolerate missing limit dates and video data.

Right now the callback that follows the first request calls loadFocusList only when _menuItem.frag_hasFocus equals "true", ignoring case. In every other case it does nothing, so the chain ends early and loadLifeStyleAllList never runs for menu items without a focus section. The old comment even says the chain continues only in that case. What I want is an else branch that goes straight to loadLifeStyleAllList, so both paths end on the normal list. I also need to update the comment to match.

In the paging loop the condition is `(limitDate != null && pubDate.equals(limitDate)) || pubDate.before(limitDate)`. Because of how it is grouped, the null guard covers only the equals test. When limitDate is null, the code still calls before(null), and that probably throws. I will move the null check outside both tests, so a null limit date never ends the page. An empty tryOnError in one of the request observers means a failure never calls onDataComplete. The refresh indicator or load state then probably stays stuck, so I will call onDataComplete there. In the video mapping, the loop reads articleVideo.getVideoData().length without checking for null. Putting the null check into the loop condition handles an absent array the same way as an empty one. Both video paths then stay as the empty strings set just before.

Tests should check four things. A menu item whose frag_hasFocus is "false", or any value other than "true", still fills the normal list. A null limitDate does not throw and leaves _hasLoadMore unchanged. A failed request reaches onDataComplete. A null video array gives empty video paths instead of a crash.